Encrypting or decrypting with the AES helpers fails: short keys such as a three-byte default are rejected, and CBC data encrypted in one call cannot be decrypted in another. Any key should work, and encrypt-then-decrypt with the same key should return the original bytes.

Today `getCipher` wraps the caller's bytes directly in a `SecretKeySpec` for "AES". It then calls `init(mode, keySpec)` on an "AES/CBC/PKCS5Padding" cipher without any IV. This causes two problems. First, a key that is not a valid AES length, like "nap", fails at init. Second, in CBC mode encryption probably picks its own random IV, and that IV is never kept. So decryption has nothing to rebuild it from, and initializing for decrypt without an IV is rejected.

I considered switching to a mode that needs no IV, but CBC is what the class uses, so I keep it. Instead I pad the key to 16 bytes with `NapAcUtils.bytePadding`. I then use the first 16 bytes of that padded key as the IV, so both directions derive the same vector from the key alone.

I still need to check what `bytePadding` does with keys longer than 16 bytes. The IV slice assumes at least 16 bytes. Tests should cover:
- a round trip with a short key,
- keys of exactly 16 bytes and longer,
- ciphertext that stays the same for a given key and input.